The comfort class values ("econom", "comfort", "business") and the payment types ("cash", "card") are written out as raw strings in several order screens. A typo in any one copy would quietly break matching or send a bad value. These values should be defined once, next to the order model, and every screen should use that single definition, with no change in behaviour.

In the order detail screen, comfort_class starts as the literal "econom". The radio-button handler sets it to "econom", "comfort" or "business". order_payway is forced to "cash" when the screen opens and set to "card" after a successful add-card result. The not-found screen repeats the same three class strings, both in a switch on order.order_comfort_class and in its own radio handler. Its switch leaves every button unchecked when a value is unrecognised, so a misspelt copy in either place would fail silently. I plan to add constants to Order (COMFORT_CLASS_ECONOM, COMFORT_CLASS_COMFORT, COMFORT_CLASS_BUSINESS, PAYWAY_CASH, PAYWAY_CARD) because the strings describe order fields, and Order already holds ORDER_PARCELABLE_KEY. An enum would be tidier, but the fields are plain Strings that go into the parcelable and the requests, so changing their type is a bigger job than this one.

The constants have to be compile-time static final Strings, because the not-found screen uses them as switch case labels. Their values must match the current literals exactly, since the server and any parcelled data expect them. The default of econom and the start-as-cash rule stay as they are. I still need to search the rest of the project for any other copies of these literals, for example in the payway overlay. A small unit test should pin each constant to its expected string value.